The debug screen's view holder that shows the Firebase token and installation id takes an in-app purchase state as its bound item. That state type doesn't fit debug rows. This holder should bind the debug screen's own item type, matching what the debug list actually supplies.

Right now DebugItemViewHolder2 overrides bind with a parameter of type State from the in-app state package. That is an odd coupling for a debug row whose job is to request the Firebase messaging token and installation id and show whichever result comes back last under kind 0. The holder lives in the debug adapter package, and the item type that belongs to this list is probably DebugItem in the debug items package. So I am switching the parameter type and the import from State to DebugItem. The body keeps working off the binding and the Firebase calls, so the row's behavior should stay the same.

An override has to match the base signature. That means DebugItemViewHolder's abstract bind, and every sibling holder and the adapter that calls bind, probably need to take DebugItem too, and I still need to check them. A test should confirm the adapter binds this holder with a DebugItem and that the token text still gets set.